When the key range doesn't divide evenly by the layer count, a key in the top remainder, below keyRange but past the last full band, maps to a layer index that doesn't exist. And when a sorted insert into a full layer fails, that layer's count still goes up. Such keys should go to the last layer, and a failed insert should leave the count unchanged.

Layer selection divides the key by keyRange / layerCount and clamps to the last layer only when key >= keyRange. With integer division the band is rounded down, so with 320 and 3 the bands are 106 wide. A key like 318 computes layer 3 and is not clamped. The real condition for being out of range is the computed layer itself, so I'll clamp whenever layer >= layerCount. That also covers keys at or past keyRange, and it catches the remainder without reworking the band arithmetic.

In the sorted-insert branch, counts[layer] is incremented before the shift loop. When the layer is already full, the shift writes past the array. Probably something above then abandons the insert, but the count is already bumped. I'll start the shift at counts[layer] + 1, which is the same start index as before, and increment only after the shift completes. The test should build a small layer with 320 / 3, insert several descending keys plus one at 318, and assert the per-layer counts stay consistent.